The phrase and vocabulary list adapters carry clutter that makes them harder to read and maintain. Each one keeps a private Utils field that is only ever used to reach static helpers. Strings are padded with an empty-string prefix even when the value is already a String. The phrase adapter creates a fresh MediaPlayer on every playback and then throws it away immediately. I want these adapters tidied so that bookmarking, sound lookup, playback, share and copy behave exactly as they do today, but the code says plainly what it does.

In this adapter, bookmark toggling passes "" plus the phrase id to DatabaseAccessor.updateBookMark. The sound lookup passes "" plus getSound() to getResources().getIdentifier. The share and copy menu items prefix the English text with "" before handing it to Utils.shareTextDialog and Utils.copyTextDialog. In both the API 23 and later branch and the older branch of the playback code, mediaPlayer is assigned a new MediaPlayer() and then immediately reassigned from MediaPlayer.create(context, resId). The existing comment already says the first instance is replaced without being used. There is also a private Utils utils field here that nothing in this class appears to need, since the share and copy calls already go through the class name.

I want to fix all of this at the source rather than wrap it in yet another helper. In the sibling old adapter, getId() can be assigned straight to a String phraseId, so the id is already a String and the "" prefix is a no-op. getText().toString() always yields a String too. I drop the prefixes, delete the throwaway MediaPlayer construction along with the comment that apologises for it, and remove the unused field. I also considered releasing the discarded player instead, but nothing ever uses it, so not creating it is simpler. The create call, the playback-params path and the plain start path stay as they are.

There is one edge to think about. "" + x turns a null into the text "null", while passing x directly passes null. For the share and copy text that cannot happen. For getId() and getSound() it would only matter if the model held null. In that case the old code asked for a raw resource literally named "null" and got 0, which shows the toast. I should probably check whether Phrase can carry a null sound or id before relying on this. The same cleanup belongs in the other adapters: the main phrase adapter, the old adapter and the vocabulary adapter. There, calls written as utils.snackBarDialog on the instance field become Utils.snackBarDialog. A few small expressions such as IS_RECORDING == false also get simplified.

A test should confirm that the behaviour does not change. Toggling a bookmark on a row should flip getBookmark between 0 and 1 and persist the same id to updateBookMark. A phrase whose sound has a raw resource should still play on both API paths. A missing resource should still give identifier 0 and the toast. Share and copy should receive the same three strings as before.